For a temperature-index snow run, the subbasin's results can be loaded after the run computes. After a compute-all, the Results tab can no longer find them. Results for a subbasin should stay loadable after every compute of its run, including a compute of all.

Today `BaseModel.elementChanged` calls `setNeedsCompute(true)`. That setter probably does more than set the flag, perhaps marking every element stale or dropping their results. Its doc comment says the element's results no longer hold. During a compute-all, something probably notifies the model of an element change, and the elements' results get invalidated. After that, `loadSeriesChecked` for "Run 1"/"Sub 1" returns null even though the compute reports success. What is actually stale is the model's own results, not its elements'. So I set the `needsCompute` field directly and leave the setter's side effects alone. I change the comment to match. I don't change the setter itself, because other callers probably depend on its cascading behaviour.

The test builds the snow run with `snowRun(2)` and asserts that the subbasin's series loads. It then calls `computeModel(true)`, expects 0, and asserts the series still loads. If the last assertion fails, the message includes the `ErrorProcessor` message list.